End blocks take their match order and their regex from the wrong settings. Order follows the rule's general mode rather than its setting for end-pattern order, and matching always uses the rule's end-pattern regex rather than the block's own range. End blocks should honour both.

Right now the constructor fixes rank at 100 and derives matchOrder from rule.mode.ordinal(). Ordinals 0 and 1 keep SortMode.ORDER and 2 drops it. So the general mode decides ordering for end blocks even when the rule has a separate endPatternOrder. I read that ordinal from endPatternOrder instead and keep the same 0/1/2 branches. The branch for an ordinal other than 0, 1 or 2 stays as it is. match(text) keeps the null check on text, but it calls this.range.matcher(text) rather than going through rule.endPattern.regex. That way the block uses whatever range it was built with. I still need to check that range is always set before match runs.

getRank and isOptional lose their @Override. That probably means the parent type no longer declares them, which is worth confirming in MatchableBlock so that callers still compile. A test should cover a rule whose mode and endPatternOrder differ and check the resulting sort mode. It should also check that match uses the block's range and not the rule's end pattern.